The app's startup code picks React Native's release level through an unclearly named class, d_2, instead of React Native's own release level type. Startup should set DefaultNewArchitectureEntryPoint.releaseLevel to React Native's STABLE level, so that tests can assert the real value.

Right now MainApplication uppercases "stable" and passes it to d_2.valueOf. If that throws IllegalArgumentException, it falls back to d_2.STABLE. The result is then assigned to DefaultNewArchitectureEntryPoint.releaseLevel. If that property is typed as React Native's ReleaseLevel, the b3 class is at best an opaque alias. A test that compares against ReleaseLevel.STABLE can't trust it. I'll drop the b3.d_2 import and use com.facebook.react.common.ReleaseLevel directly, both for valueOf and for the fallback. The try/catch stays, so an unknown string still ends up at STABLE. I'm not taking out the lookup-plus-fallback structure, because the string is meant to be the configurable input. Other references to b3 elsewhere still need a look.

A Robolectric test should pin down that starting the app leaves DefaultNewArchitectureEntryPoint.releaseLevel equal to ReleaseLevel.STABLE. It should also check that OkHttpClientProvider clients get a 5_000 ms ping interval. Finally, it should check that the React host receives MainReactPackage and BibiVpnPackage, in that order. The host can be recorded with a shadow of h_2, since the real host needs the native runtime.